The UI tests open screens directly. Examples are the login, register, forgot-password, change-password, exchange and records screens. A user can never land on these screens cold. Because of this, the welcome-and-guide entry path goes unexercised, and so does the navigation that leads to each screen. Tests should reach every screen the way a user does, starting from app launch and going through real taps.

Right now the login helper in Ui calls Host.launch(ActivityLogin.class) and types credentials into it. Several tests do the same thing for other screens, and SideMenuTest and AccountTest each cast R.id.itemList to ListView and call performItemClick themselves. So the welcome screen, the guide's "start" button and the menu rows that actually open those screens are never driven by any test. I want one entry helper that launches ActivityWelcome, follows the next activity, and taps R.id.ll_start_use if that activity turns out to be GuideActivity. Then it returns the ActivityLogin. That handles both a first run, which shows the guide, and a later run, which skips it, without the tests needing to know which case they are in. login() then builds on this helper instead of launching login directly.

I'm also pulling the list-row tap into a shared Ui helper. The me page, the side menu and settings all need it, and it lets the duplicated ListView imports go. The callers need updating to match: registration gets reached via txtBottom, forgot-password via txtForget, change-password via menu row 4, records via the me list, and exchange via the advanced settings tab. StartTest should check that the guide really comes up after the welcome screen.